The recomposition invokers for composables such as CurrencyPicker name their two invoke parameters obj and obj2. A reader cannot tell which is the Composer and which is the changed-flags integer. The parameters need descriptive names that say what each one carries, and behaviour must not change.

In StateChangeInvoker, invoke takes (Object obj, Object obj2). It unboxes obj2 as an Integer and drops the result. It then passes state and onChange to CurrencyPicker, along with obj cast to Composer, and the stored changedFlags with the low bit set, run through updateChangedFlags. The logic is correct. The names are the only problem: nothing says obj is the composer and obj2 is the changed value. I'll rename them to composerObj and changedObj and leave the casts, the call and the Unit return exactly as they are. This is a pure rename.

I'm not adding typed parameters or a shared base class. invoke has to keep overriding Function2's generic (Object, Object) signature, so the untyped Object parameters and the casts stay. The same rename goes through the sibling invokers and compose adapters so they all match. No new test is needed. The existing build and compose tests should keep passing unchanged.